Many views build the event that links a selected order or position to a trade or market panel. They write the security-code key as a raw "sec_code" string, and some write "sec_type" the same way. A typo in any copy would break the link silently. The keys should come from the shared dictionary so that every sender agrees with the receivers.

In CtpMmUnfinishedOrderPart's double-click handler, two events are posted. The first goes to MxTopic.INPUT_CTP_MARKET_MAKING. The second, eCall, puts the order's security id under the literal key "sec_code" and posts to "input_futures_trade_market". The same literal is repeated across many sibling parts: the CTP and SGE position parts, the CCS order and unfinished-order parts, and the futures arbitrage parts. Some of them also write "sec_type" this way. Other keys such as MxDict.T_MARKET already come from MxDict, so the project's convention is clear.

I'll switch this file to MxDict.SEC_CODE and add the cms.tmx.define.MxDict import. I'll do the same in the other senders, and use MxDict.SEC_TYPE where "sec_type" appears. I'm leaving "side_sell", "count" and the topic strings alone to keep the scope narrow. The constant must hold exactly "sec_code", or the receivers that read that key will stop finding it. That value, and whether the receivers still use the literal, both need a look. A test should check that the posted event carries the security id under MxDict.SEC_CODE.